The order list shows wrong content when rows are reused during scrolling, and two buttons can crash the screen. A reused row keeps the previous order's goods image when the new order has no image URL. A countdown from an earlier order can keep updating a row that now shows a different order. The "系统将于…以后自动确认发票" tip sometimes stays hidden even though its text is set. Tapping the right-hand button crashes when the adapter has no handler. Each row should show only its own order's data, and those taps should never crash.

Each row is bound in convert on a BaseLangViewHolder that the list reuses. The adapter keeps holderMap, which maps a trade number to the holder last bound with a live countdown. As its comment says, convert only adds entries, a later bind of the same trade number replaces the earlier one, and only notifyData empties the map. So when a holder that showed order A's countdown is rebound to order B, the entry for A still points at that holder. Whatever drives the countdown probably looks holders up through this map, so it would keep writing A's time into the row that now shows B. The fix is to drop every entry whose value is this holder at the top of convert, before any new entry is added. Then a holder is linked to at most the order it currently shows.

I could keep a reverse map from holder to trade number, or store the trade number on the holder. Either would mean more state to keep in step with holderMap, and that state could go stale in the same way. Removing from the values view with a singleton collection needs no new state, and the map only holds bound rows with countdowns, so the linear scan costs little. This relies on BaseLangViewHolder using identity equality, which I should still check. I also need to rewrite the field comment so it no longer claims convert only adds entries.

The goods image has the same reuse problem. When getGoodsImgUrl is empty the code skips loading, and the view keeps the previous row's picture. I will set the drawable to null in that case. One more thing needs a look: whether ImageLoadUtils can still deliver a slow load started for the earlier URL onto this view after I clear it. That would be a separate issue.

The two right-hand button listeners, the ones that send what 3 and what 2 with the item id, call handler.sendMessage with no check. handler is a field that may never be set, so a tap can throw. I will guard both sends on a non-null handler, so a tap with no handler simply does nothing. In the branch that writes the automatic invoice confirmation tip, the text is set but the visibility is never restored. If another state earlier hid tv_ordertip_item on this holder, the tip stays invisible. Setting it visible there matches how rl_order_ycsh and tv_order_ycsh get explicit visibility in the same branch.

Tests should cover each case. Bind one holder to an order with a countdown, rebind it to an order without one, and check that holderMap no longer holds the first trade number. Bind with an image URL and then without one, and check the image view has no drawable. Tap each right-hand button with a null handler and check there is no exception; with a handler set, check it gets the right what value and id. Bind a state that hides tv_ordertip_item, then the invoice tip state, and check the tip is visible with its text.